The Dagger factory for the Xiti "use SSL" flag, like its sibling module factories, calls an unclear helper, `c_2.a`, to null-check the provided value. Readers cannot tell what it does. The null check should use Dagger's standard, readable precondition API so these factories are understandable and consistent.

XitiModule_ProvideUseSslFactory.get() boxes module.provideUseSsl() with Boolean.valueOf and passes it, along with the message "Cannot return null from a non-@Nullable @Provides method", to c_2.a, imported from dagger.internal. The name says nothing, and the same pattern runs through the other module factories. These include the Xiti, presenter, Wootric, Stripe, Zendesk, Rx, image and login factories, so I'm treating them as one sweep. I'm switching to Preconditions.checkNotNull with the same arguments and message, which reads as what it does.

I'm not removing the check, even though Boolean.valueOf of a primitive can never be null here. That keeps this factory shaped like its siblings, and the existing comment already explains the boxing. Related opaque names get the same treatment. In the Rx scheduler factory, h_2 becomes rx.Scheduler, and the Picasso downloader import moves to com.jakewharton.picasso.OkHttp3Downloader. Behavior should be unchanged. A test should pin down that get() returns the module's value, and that a null from a provider method still fails with that message.